In the resource-readiness search, the project-task summary shows wrong text. The list of task ids comes out empty. When a work order has the same task on several detail lines, or the last line repeats an earlier one, the task or work-card names can end with a stray "；". Also, a row that passes the first kind of filter check can still be handled as if that check had not passed. I want the ids filled in, names joined cleanly, and such rows kept.

When the code builds the task summary, `appendValue` is called twice per row with the same `idSet`. The first call collects the task names and adds the task id to the set. So the second call, which should append the id to `idBuild`, always finds the id already present and appends nothing. The fix is to give the id string its own set (`taskIdSet`) so each column de-duplicates on its own. The separator logic has a related flaw. It adds "；" based on the row index (`i < size - 1`), but de-duplication can skip rows. If the last row is a duplicate, the earlier name keeps its trailing separator. Putting the separator in front of a name only when the builder already has text fixes this no matter which rows are skipped. One edge case: an empty first name leaves the builder empty, so no separator goes before the next name. I accept that.

In the filter-matching loop, the first branch returns false when `flag` fails. When `flag` holds, it falls through to whatever follows the if/else-if chain. That code is probably meant only for the other filter kinds, so adding `continue` moves straight on to the next filter. Tests should check that the id list holds every distinct task id, that names have no trailing separator when rows repeat, and that filtered rows still appear.